Build-time feature switches such as offline support are read through `AppConfig`, which is being retired in favour of `BuildConfig` in `cn.zenrevik.base.util`. The favourite song-list parser still depends on the old class and should read the same offline-support switch from `BuildConfig`, without changing how the response is parsed.

`UserFavoriteParser` imports `AppConfig` only to call `isOfflineSupported()`. When that returns true, it unwraps the response's outer `data` object before reading result, total and data, and logs an error if `data` is missing. The other callers of these switches, such as `WebPayUtils`, `ApiUrls`, `WebPayActivity` and `NativeLibLoader`, are all moving to `BuildConfig` with the same method names. The simplest consistent fix is to swap the import and the one call site here. I don't want to add a local shim or keep `AppConfig` around just for this parser.

The branch logic stays as it is. With offline support, the payload still comes from the nested `data`. Without it, the top-level object is used. A test should feed a wrapped response and a flat response under each flag value and check that they parse the same as before. It should also cover the error-log path when `data` is absent. I still need to check for any leftover `AppConfig` references in other modules.